Creating a DecorativeListCell in code with just a Context crashes as soon as it is used, because the view is never inflated. Calling setDecorIconResource with its default background argument also crashes, and the icon-drawing step can fail when no icon is set. Programmatic construction and the default-argument call should both work, with a default of 0 giving a transparent background.

The single-argument constructor only calls super, so the lateinit viewBinding is never assigned. Any later access throws, unlike the attribute-set constructor, which goes through initView. I'll inflate LayoutDecorativeListCellBinding directly in that constructor rather than calling initView. That path probably expects an AttributeSet to read styled attributes, and there is none here. I still need to check that initView doesn't set anything else this path would need.

setDecorIconResource defaults resDecorBackground to 0 but always passes it to ContextCompat.getColor, which throws for an id it can't resolve. So the default itself crashes. I'll treat 0 as a transparent fill, skip the lookup, and update the KDoc to say so. In the posted block, decorIcon!! throws if the icon is null when the runnable runs. Returning from the post lambda instead just leaves the image unset. Tests should cover the Context-only constructor followed by setDecorIconResource, a call with the default background, and the null-icon path not throwing.